The purchase history object built after a successful Google payment also carries a purchase time, serialized as "purchase_time". The payload should hold only the order id, product id, purchase token and payload string, with no purchase time and no way to set or read one.

Today PurchaseHistoryObj stores a long purchaseTime, annotated with @SerializedName("purchase_time"). It has a five-argument constructor and a getPurchaseTime getter. PaymentFragment fills the field from purchase.getPurchaseTime() for each purchase it hands to onPaymentGGSuccess, so every serialized object carries that key. I could mark the field transient or just stop setting it. Either way a dead constructor argument and getter would be left that callers could still rely on. Removing the field, its getter and the constructor parameter makes the object match what it should carry, and the compiler then flags every place that still passes or reads the time.

The PaymentFragment call site has to drop its fifth argument. Other users of the five-argument constructor or of getPurchaseTime still need a look across the project. Gson probably ignores an extra "purchase_time" key when it reads older stored JSON, but that is worth checking. A test should confirm that a serialized object has no "purchase_time" key and that order_id, the product id, purchase_token and payload come through unchanged.